The RaldeNix activity no longer compiles against RaldeNixScreen. The screen's callback parameters now use the shared naming convention that other feature screens follow, but the activity still passes the old click-style argument names. The activity's wiring needs to match the screen's current parameter names, with behaviour unchanged.

RaldeNixActivity builds RaldeNixScreen with named arguments: onBackClick, onQRCodeClick, onImageClick, onReservationModifyClick, onContactClick and onUrlClick. The screen now declares onFinish, onClickNorvoZa, onShowImage, onClickPhoneInquiry, onClickChatConsultation and handleLink, so every named argument here fails to resolve. The other activities (RentalCarMain, ThemeDetail, Reserve, ActivityMedia, HowToUse) are getting the same rename, so following the screen's names is the consistent fix. Adding aliases or overloads to the screen would be the wrong way to go.

Each lambda body stays the same. Only the parameter label changes. The handler formerly called onReservationModifyClick still calls callWAUG, under the name onClickPhoneInquiry. handleLink now takes a String, which fits UrlRouter.routeUrl(this, it). The codeData lambda probably needs no edit, because NorvoZaActivity.start should accept a non-null String, but that is worth checking. A compile check plus a quick pass over back, QR, image, phone, chat and link taps should confirm the wiring.